The shop detail screen has two readability problems. The discount list click handler uses meaningless parameter names (arg0–arg3), so the comment has to explain that arg2 is the row index. The "no SD card" toast passes a bare literal 1 as its duration. Both should read clearly, with no change in behavior, so future maintainers don't misread them.

In ItemDiscountListener.onItemClick the parameters are called arg0, arg1, arg2 and arg3. The body uses only arg2, to pick the entry out of discountInfo and store it in Constants.CellInfo before jumping to DiscountDetailActivity. A trailing comment explains that arg2 is the discount row's index. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Then I'll update the one use and the comment to say position. Only the names change, so the network check, the toast text and the shared CellInfo handoff all behave as before.

In the camera path, when external storage isn't mounted, Toast.makeText gets the literal 1 as its duration. I'll use Toast.LENGTH_LONG instead. That constant is probably 1, so the toast should stay just as long; the point is to make the intent readable and stop lint warnings about a magic number. Nothing else in the file needs to change. There's no new behavior for a test to check beyond confirming that tapping a discount row still opens the matching detail.